When a session ID fails validation against the Pipeline Pilot service, the CustomAuthenticatorException carries the raw session ID in its message text. That value is a credential and should not end up in logs or error output. Failures should still report the URL and the underlying cause, just not the session.

Today `PipelinePilotAuthenticator` builds two exception messages that include the session ID. The inner catch around the remote call and claim parsing throws "Failed to connect with url : … session : <id>" followed by the cause's message. The outer catch logs a warning and wraps everything in "Access token validation url : … session : <id>", keeping the original exception as the cause. The outer catch probably wraps the inner exception too, so the ID shows up at both levels of the chain. The fix is to drop the " session : " segment from both messages and keep the URL and the cause text, which is enough to diagnose a failure.

The test should call `validateSessionID` with a recognisable bogus ID such as "unknown-session". It should check that neither the thrown exception's message nor its direct cause's message contains that ID. The cause check depends on the outer catch always setting a cause, which it does. One gap remains: if `ex.getMessage()` from the remote call itself echoes the ID, the change does not handle it, and that path still needs a look.